If the door sound is turned off after it was on, the lock screen stops working the next time it appears. Opening the doors no longer finishes, and the zipper view stays on screen. On a device, reusing the sound player once it has been released is an error. Turning sound off must never break unlocking, however many times the lock is shown again. A regression test should cover this case.

In DoorLayout, the code that prepares the door sound first resets and releases any existing `mediaPlayer`. Then, only if `factory.isSound()` is true, it creates a new one with `MediaPlayer.create`. When sound is off, that second step is skipped, so the field keeps pointing at a player that has already been released. The next time the same path runs, `mediaPlayer != null` is still true, and `reset()` is called on the released instance. A real device throws there. That probably aborts the door-opening sequence before `relZiper` is hidden.

The fix is to set `mediaPlayer` to null right after `release()`. The existing null check then does its job, and no separate "released" flag or try/catch around `reset()` is needed. Other code that touches `mediaPlayer`, such as starting playback, should already check for null. That still needs a look, because the field can now be null even after sound has been on once.

The test has to reproduce what a device does. Robolectric needs a media info provider, here 500 ms long, or `MediaPlayer.create` has nothing to load. The test opens the doors once with sound on, so a player exists. It then reads the `mediaPlayer` field by reflection from the parent of `relZiper`, and sets its invalid-state behaviour to EMULATE so that using it after release throws. After that it turns sound off, then shows the lock and opens the doors twice. The first pass releases the player. The second pass is the one that would call `reset()` on the released player without the fix. Each pass must end with `relZiper` GONE.